The game speed detail screen needs two more text views: one to show memory information and one that acts as an "online back" control. Today the binding class for this fragment has no way to reach them, so the screen cannot show memory status or offer that back action. The binding should expose both views, each non-null, alongside the existing ones. The ordering must stay correct, because many views share a type and a mix-up would quietly attach behaviour to the wrong one.

The abstract binding FragmentGamespeedDetailBinding currently holds eighteen views as @NonNull public final fields. Its protected constructor takes them positionally and assigns each to its field. The Javadoc warns that six are TextView and five are ImageView, so reordering arguments of the same type still compiles but wires the wrong view. The layout is gaining a memory text view and an "online back" text view, so the binding needs fields tvMemory and tvOnlineBack.

I'll add both fields and constructor parameters in alphabetical position, matching how the existing fields are ordered. tvMemory goes after tvLlDown and tvOnlineBack after tvModeshow, ahead of tvTitle and tvUp. I could append them at the end, which would be less intrusive. But every other parameter follows sorted order, and the generated Impl probably casts bindings[] entries in that same order, so appending would break the pattern the Impl depends on. The Javadoc counts also need updating to twenty views, eight of them TextView, since the type-confusion risk now covers more views.

The concrete implementation class, which I haven't checked yet, probably has to change with this. It needs new view-id entries, a larger mapBindings count, and two extra TextView casts placed at exactly these argument positions. The layout XML also needs the two new ids. A test should inflate the layout and assert that tvMemory, tvOnlineBack, tvModeshow, tvTitle and tvUp each hold the view with the matching id, so a same-type swap is caught.